After the in-app purchase service disconnects, the plugin starts a timer thread even when no reconnect is left to schedule. The Play Pass status, built from one or two purchase queries, can also miscount finished queries. Both should behave reliably.

In onBillingServiceDisconnected a new Timer is built on every disconnect, before autoReconnectCount is checked. A java.util.Timer starts its own background thread when it is constructed. So once the retries run out, every later disconnect leaves an idle thread that nothing cancels. Building the Timer inside the autoReconnectCount > 0 branch means a thread exists only when a task is really scheduled. I move the construction rather than add a cancel call in an else branch, because that is simpler and allocates nothing.

The status runnable counts responses against totalQueries, which is 1 or 2, with a plain int incremented by ++. When both the in-app and subs queries run, their callbacks may arrive on different threads. Two racing increments can then lose one, so the == check never fires. The status would not be applied, and the flag would stay set. An AtomicInteger with incrementAndGet makes the increment and the comparison one step, so exactly one caller sees the final count. This probably needs a java.util.concurrent.atomic import. A test should check that two concurrent calls to run apply the status exactly once.